When the gateway addresses are loaded, other threads can read them while loading is still in progress. A thread can see a non-empty business gateway address while the voice, office, open-AI or data-platform addresses are still empty or stale. Reading the system property also briefly blanks the business address when the property is unset. The business gateway address should only become visible once the whole set of gateway addresses it belongs to is in place, so callers never work from a half-filled configuration.

Each source writes the fields in turn: the system property, the config file's JSON, and the locale lookup through `urlConfig.getUrlByLocale`. Each one writes `accessUrl` first or near the front. The system-property step goes further and stores the property's value straight into `accessUrl` before checking whether it is empty. So an unset property overwrites the field with "" even though the code then falls through to the file lookup. None of these fields is `volatile`, so another thread has no ordering guarantee between them. Callers probably treat a non-empty `accessUrl` as meaning "ready", and today that can hold while the sibling gateways are not yet written.

I will use `accessUrl` as the publication point and not add locking. I make it `volatile` in `AbstractUrlManager` and write it last in every branch. A thread that reads `accessUrl` and gets the new value then also sees the earlier plain writes to `openAccessUrl`, `voiceUrl`, `dataPlatformAccessUrl` and `officeUrl`. The system property goes into a local `propUrl` first, and the fields are set only when it is non-empty. A lock would also work, but it would touch every getter. Reordering the writes keeps the change small. The other implementation of `AccessUrlManager` needs the same treatment, including its GRS branch.

Edge cases: this only holds if readers read `accessUrl` before the other fields, which still needs a look at the getters and call sites. If `getString` throws partway through the JSON branch, `accessUrl` is never updated while some siblings already are. The GRS path can still write null addresses. A test should check that an unset property leaves `accessUrl` unchanged. It should also check that a concurrent reader who sees the new `accessUrl` sees all the other gateways from the same source.